The merging collection reader gets several things wrong. When the input directory does not exist, it fails with an unhelpful crash instead of a clear initialization error. Subdirectories are treated as if they were files to merge. The per-file Document annotations have off-by-one offsets: the second file's span starts one character before its real position in the merged text. The reported source document size is a fixed 1000 and ignores the real length. Offsets and sizes must match the merged text so that downstream annotators can rely on them.

Right now initialize builds a File from PARAM_INPUTDIR and hands it to addFilesFromDir without checking it. That method calls listFiles and loops over the result. A missing path probably makes listFiles return null, and then the loop throws a NullPointerException. I'll check isDirectory up front and throw a ResourceInitializationException that wraps an IOException naming the absolute path, which fits the initialize contract. The same loop adds every entry, subdirectories included, and reading those later would fail. So I'll skip any entry where isDirectory is true. I'll keep the scan non-recursive, since nothing here suggests nested input.

The offset logic adds value.length() - 1 to get the end, sets begin to that end, and only then adds 1. For lengths 5 and 3 this gives [0,4] and [4,7], so the second span starts at 4 even though its text starts at offset 5 in mergedDocument. I'll make each end the running total of lengths, so the spans come out as [0,5] and then [5,8], with the next begin equal to the previous end. The existing comment ends the last span at 7, one short of the total length of 8, as if a trailing character were dropped from the merged text. That probably happens later in the method, and I still need to confirm it. If it holds, only the last span should end one short, so I set its end to currentEnd - 1 when i is the last index. That gives [5,7] in the example. I'll update the comment to match.

I'll replace the hard-coded 1000 for setDocumentSize with mergedDocument.length(). A test should cover a missing directory raising the initialization error, a subdirectory being ignored, spans [0,5] and [5,7] for files of length 5 and 3, and a document size equal to the merged length. An empty directory should still yield no Document annotations.